The snapshot page is being filled in: it lists apps that are new, removed or updated since a chosen snapshot, and it takes snapshots. That code has to start coroutines from plain Java, using a lifecycle or view-model scope. Today CursorUtils has no launch helper that Java callers can use for this.

CursorUtils currently holds small static helpers such as dataStoreFile, which builds files/datastore/name under the app's files directory. Nothing in it starts a coroutine. Kotlin's launch takes default arguments, and Java has to spell all of them out: a scope, a context, a CoroutineStart and the block. The new snapshot code would need that at every call site. I want one static method shaped like the one cj5 gains (its I next to c0's withContext). Its leading int carries Kotlin's default-argument mask and is otherwise ignored.

A null context falls back to EmptyCoroutineContext.INSTANCE. The start mode is always CoroutineStart.DEFAULT, and the Job comes back to the caller. I'm keeping it a thin pass-through to BuildersKt.launch, with no dispatcher choice of its own, so callers pass Dispatchers.IO themselves. A test should check two things: a null context runs the block in the scope's own context, and a given context is passed through unchanged.